Opening a lesson's matching practice from its practice list does not work. The screen's content expects a different kind of state and a different set of callbacks from the ones the practice's screen model actually supplies, so it fails instead of showing the spinner and then the question pager. I want the matching practice, reached through the graph's practice reference, to show a loading indicator first. After that it should show one pager page per question, with a progress bar for how many are correct out of the lesson's words, and answer callbacks that really reach the model.

Right now SectionContentLambda casts its first argument to review.ReviewUiState. It branches on review.Loading to draw a centered circular indicator and on review.Loaded to build the pager. From the loaded state it reads the items list, uses refreshKey as the key for the scroll LaunchedEffect, and computes linear progress as answeredCount over totalCount. Each page comes from review.PageLambda. All of that describes the review flow. The matching practice hands this content its state from the playback UI package, app.playback.ui.UiState, so the very first cast on `first` throws ClassCastException and the screen never composes.

The fix is to make this content read the state the practice really produces rather than convert that state into a review state somewhere upstream. Converting would mean keeping two parallel state hierarchies in step for one screen, and review.PageLambda would still get the wrong callback types. So I cast to app.playback.ui.UiState. The loading branch tests for FormUiState. The name is unclear for a loading state, but it is the subtype the practice emits before its data arrives, and the body still just draws the spinner. The loaded branch tests for SuccessState and takes its questions list as the pager's items.

The loaded state has no refreshKey, so I need another key for the scroll effect. playingAudioUrl is the value whose change should move the pager, so keying on it makes the effect rerun when playback moves to another word. review.ScrollEffectLambda still receives the whole uiState and the playback controller. I need to check that it treats the state generically and does not cast it back to review.Loaded, or it will fail the same way. For progress I use countOfCorrects over totalWords, still as a float division. If totalWords were ever zero the ratio would not be a number, so I want to confirm a SuccessState cannot hold zero words, or guard the division.

Each page becomes app.playback.ui.PagerItemContent instead of review.PageLambda. Its constructor wants concrete types, so the controller goes in as app.deck.BiActionInvoker, the coroutine scope as sb.e_2, the pager state as G.e_2, onNext and onFinish as app.deck.ActionInvoker, and the model as app.navigation2.ReaderNavLambda. These casts move the failure point rather than remove it. I have to check that every caller of this lambda really passes those types in those positions. The unknown-state else branch, the answeredPages list and the horizontalPager call itself stay as they are.

The matching question body also takes part. UserProperty and WordListContent currently type the answer callback as app.leitner2.QueryDispatcher, and the owner is cast to it in branch 0. The practice passes a plain Function2, so both switch to kotlin.jvm.functions.Function2, the QueryDispatcher import goes, and UserProperty implements Wa.ClickAction. The WordListContent doc comment has to say Function2 now. Any other place that still builds these with a QueryDispatcher needs a look.

The test should drive the real graph under Robolectric. It should seed a lesson of four words, each with a definition, a translation, one matching question and four options with exactly one correct, and open the practice through the graph's practice reference. The test should first see the loading indicator, then a pager with one page per stored question, and a progress of zero over four before any answer. Choosing matching options should go through the Function2 callback and raise the correct count. The test should also check that nothing throws while the screen composes.